The task dialog builder in DeDailog uses bare magic values: a raw "layout_inflater" string, -2 for layout sizes, and 1 for list orientation. Readers have to know the Android internals to tell what these mean. The code should state its intent through the framework's named constants, and the dialog must look and behave exactly as it does today.

In create(), the builder gets the inflater through getSystemService("layout_inflater"). It adds the inflated dg_normal_new layout with ViewGroup.LayoutParams(-2, -2), and later it calls setOrientation(1) on the LinearLayoutManager for the task list. Each literal is the value of a platform constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 1 is LinearLayoutManager.VERTICAL. So the code works, but it hides what it means. A stray edit to -1 or 0 would quietly give MATCH_PARENT or a horizontal list.

I'll swap each literal for its named constant. I'm keeping getSystemService with a cast rather than moving to LayoutInflater.from(context). That is a bigger change than intended, and a plain replacement of the constants makes sure nothing in behaviour shifts. The values are the same at compile time, so there are no edge cases. Context and ViewGroup are already referenced in the file, and LinearLayoutManager is already in use, so probably no new imports are needed. There is nothing new for a test to pin down. A quick manual check that the dialog still wraps its content and lists tasks vertically is enough.